Two image helpers fail on some ordinary inputs. Adding a logo to a QR code whose image has a transparent background should still give a JPEG on a white background, but it does not give the expected white. Rotating an image with a custom colour model, such as grey with alpha, should give a rotated PNG, but it fails. Both cases need to work because callers pass in whatever images they have.

In addImgToQRCode the working image type is copied from the code image, and it falls back to type 5 only when the type is TYPE_CUSTOM. A TYPE_INT_ARGB code keeps its alpha type, so the result carries alpha, and the JPEG output probably loses the transparent areas or comes out dark instead of white. So the fallback should also cover any colour model where hasAlpha() is true. The code should also be drawn with a white background colour, so transparent pixels turn white rather than black. While there, a null from either ImageIO.read should throw a clear exception rather than a null pointer error. In rotateImg, new BufferedImage(w, h, image.getType()) throws when the type is TYPE_CUSTOM, because that constructor rejects it. I'll use the same type 5 fallback there. It's simpler than trying to rebuild the source's colour model, and the output is PNG anyway. Closing the ImageOutputStream before reading the bytes makes sure they are flushed.

The tests should pin down two things. A fully transparent 300x300 ARGB code with a red logo must decode as a JPEG whose corner pixel is strongly green, which white is. A 100x50 gray-alpha custom image rotated 90 degrees must come back readable with height 100.